The shop landing screen's view model depends on a designers router for navigation and casts its use cases' repositories to concrete types, which throws ClassCastException if any other implementation is supplied. Its error toast "retries" by navigating to the shop landing instead of reloading, and gender saving is tied to the screen listener. Rework it so each tap on the landing (categories, designers, search, magazine, previews, luxury) is emitted as a navigation event the fragment can handle. The error action should reload content, and gender selection should be its own entry point for the new Compose page.

Right now ShopLandingViewModel takes a DesignersRouter and calls it directly from createActions: gotoMagazine, openDesignersCategory, openPromoList, and navigateToShopLanding from the error toast. Navigation decisions are therefore buried in the view model, and the screen cannot observe them. The loaders are fragile too. loadDesigners casts getPreviewCampaignsUseCase.repository to CampaignsRepository, and loadLuxury and loadFeaturedCampaign cast to ShopContentRepository. The existing comment admits any other type fails with ClassCastException. loadMagazine goes through invoke(), while the others bypass their use cases differently.

My plan is to remove the router entirely and make the view model emit destinations on its EventChannel, now typed as EventChannel<Any>. A category tap becomes clickCategory tracking plus a CategorySection for the category that findCategoryByCode returns. That replaces the old onItemDisplayed displayCategory tracking. A designer tap sends DesignerPlpDestination with the preferred gender and the designer's code, and search sends SearchSection. For magazine, top designers "see all", upcoming campaigns "see all", and luxury, I'll hand the listener DesignersActions instances with indexes 0 through 3. That class already holds per-button logic: tracking, the DESIGNER_LIST and LUXURY_LANDING_PAGE traces, and the event to send. I prefer this over re-inlining lambdas that would duplicate that code. DesignersActions reads categories, featuredCampaign, tracker and preferredGenderUseCase from the view model, so those become internal rather than private. The magazine entry navigates by featuredCampaign's uri.

For the loaders, I'll reach the repositories through the use cases' typed properties (campaignsRepository, categoriesRepository, designerRepository) rather than casting. The results come back as generic Either values, so the checks become Right<*, *> and Left<*, *> with explicit value casts. The semantics stay as they are. A failed designers, magazine, luxury or featured-campaign load clears its section. A failed category load keeps the previous categories, removes the CATEGORIES trace, and reports to nonFatalErrorTracker with the throwable's message, which may be null. An unavailable magazine item is still treated as missing.

In updateState, the CategoryRootScreenDisplay constructor is called positionally. Luxury now sits right after the featured campaign, and slide-out comes before the animation flag, so I need to check the argument order carefully against the class. The designers section still needs all three slots or it becomes null. I'm adding an else branch returning an empty list so the when over Gender compiles regardless of exhaustiveness, and that also yields a null section. The error fallback wraps its ToastDisplay in a FilterStatePair whose action launches loadContent(isRefreshRequired = false), so the toast actually retries. clearUiError switches to CategoryRootScreenDisplay.withError, since copy is no longer the way to rebuild it.

Gender saving moves out of the listener into onGenderSelected(gender, isSlideOut). It persists through saveGender and rebuilds state only for slide-out, and the onResume gender check still covers the other case. The onResume preview refresh now goes through loadCoroutine. I still need to confirm that it loads designers and then calls updateState, as the inline block did. The collapse tracking keeps its guard on both category and categories before the !!.

Tests should pin down several things. Tapping a category emits CategorySection for the matching category, and nothing is emitted when the code isn't found. A designer tap emits DesignerPlpDestination with the current gender and the designer's code. With no categories loaded, the root display carries an error whose action triggers a reload rather than navigation. onGenderSelected with slide-out rebuilds the state for the new gender, and without slide-out it doesn't. A gender with fewer than three designers yields a null designers section. An end-to-end check that a category opens its product list also belongs here.